When sending a chat message fails, for example because the network drops mid-send, the chat screen gets stuck. The unsent message stays in the list as if it were pending forever, and the list stops picking up new messages from other people, because fetching stays paused until a send succeeds. What is wanted: after a failed send, the unsent message disappears, the list shows what it showed before, and new messages keep arriving as usual. Sending a picture with no text typed should also work without trouble.

Right now, tapping send clears the input, marks the outgoing row as waiting, and sets isSendingChatMsg to true, which refreshUI uses to hold off polling. Only a success reply from sendChatClient clears that flag. The didFail callback just logs a warning, so after a failure the flag stays true, polling never resumes, and the rows with isWaitingForSendSuccess set stay in tableData for good.

In didFail I reset isSendingChatMsg and remove every pending row from tableData. I walk backwards so removals don't shift the indexes still to be checked. Then I call adapter.notifyDataSetChanged and refreshUI so polling picks up again. Keeping the failed row with a retry marker would be an option, but the wanted outcome is that the list looks as it did before the send, so dropping the rows is simpler. I also update the comment near isSendingChatMsg = true, since the flag now clears when the client reports back either way. In the deleted-chat branch, tableData.clear() happens without telling the adapter, so I add a notifyDataSetChanged there as well.

The keyboard hiding uses activeActivity.getCurrentFocus().getWindowToken(). That probably fails with a null pointer when nothing holds focus, for instance when a picture is sent and the text box was never touched. Using chatTextView's window token avoids depending on focus. For tests: a picture-only send reaches the server, and a send during a network drop leaves only the earlier row, after which a later message from someone else still shows up through polling.